The push notification handler decides how to treat incoming messages by checking the chat type against bare numbers, 1 for private chats and 2 for group chats. The same check appears in several places: the default when the push carries no type, auto-adding the sender to contacts, system messages, chat list updates, the notification intent and the chat title lookup. Readers cannot tell what the numbers mean without the comments, and a change to the type values elsewhere would silently desynchronise this handler. It should use the project's existing named chat type values, with no change in behaviour.

Today the handler reads chat_type from the push data with a default of 1. It then compares that value, or one passed down from it, against literal 1 and 2 in several places. A literal 1 gates the auto-add of the sender to contacts. In the chat list update it decides whether a new chat gets a peer, and whether an existing private chat with an empty peer gets one. In the notification it decides whether the intent carries peer_id. A literal 2 is passed for system messages into the chat list update, the title lookup and showChatNotification. The title lookup checks for 2 before it reads a stored group name from the database.

The problem is readability and coupling, not a wrong result. The numbers only make sense through nearby comments such as "Only group chats (type 2)". ChatMessageItem already has names for these values, CHAT_TYPE_PRIVATE and CHAT_TYPE_GROUP. This handler is the place where the wire value from the server meets the stored chat type. If the handler keeps its own literals, the two can drift apart without any compiler help.

I will replace every 1 with ChatMessageItem.CHAT_TYPE_PRIVATE and every 2 with ChatMessageItem.CHAT_TYPE_GROUP. That includes the optInt default and the arguments in the system message path. I could add private constants inside the handler, but that only moves the duplication, so I won't. I also won't switch to an enum. The type is stored as an int on the chat item, put into the intent as an int, and read from JSON as an int. An enum would mean conversions at each of those points, with no gain for a cleanup that should change nothing.

The approach depends on the shared constants actually equalling 1 and 2. I still need to check that in ChatMessageItem before relying on it. If either differs, the default for pushes without chat_type would change meaning. Stored chat types compared in the update path could stop matching, and system messages would be filed under a different type. I also need to confirm that ChatMessageItem is reachable from this class without a new import. Any existing import would cover it, and no other file is meant to change.

The comments around the system message path and getChatName still say "type 2". They stay accurate, since the value is the same, and they explain what the value means to the server. I'll leave them alone. Other classes that compare chat types probably use literals too, but this task covers only this handler. They are worth a follow-up look.

A test should pin down the current behaviour so the cleanup is provably neutral. It should cover four cases. A push without chat_type is treated as private: the sender is auto-added to contacts and the notification intent carries peer_id. A push with group type leaves the new chat's peer unset and takes the chat title from the stored chat name. A system message updates the chat list with the group type and increments unread. Finally, CHAT_TYPE_PRIVATE is 1 and CHAT_TYPE_GROUP is 2, matching what the server sends.